The audio handler misbehaves in two places. Calling resume after stop can start playback again, but resume should only restart a player that is paused. With EnvironmentPath "0", the target name should be used exactly as given, with no storage root put in front, for both load and recording. A recording start that fails with error 1306 must not touch other files in that folder.

Today resume probably starts the player whatever state it is in, so a stopped player comes back and sends a fresh _onplay. The fix is to make resume check for a paused state, not to reset the player in stop, because stop still has to leave the source loaded. The test loads a.mp3, plays, stops, resumes, and expects the _onplay read from the queue to carry reason 1. How event() orders its results still needs a look, so that this assertion really catches a second play. For EnvironmentPath "0", the prefix should be empty and an absolute name should pass through unchanged. I suspect some code path still joins it onto a root or treats the empty prefix differently. The load test builds a fresh folder under java.io.tmpdir and expects _onload to report LENGTH as its playtime.

The recording half checks the failure path. recordingStart with an AMR_NB format and a .wav target in the same folder should raise _onerror with errorcode "1306". Then recordingStop is called, and a.mp3 next to it must keep its size. That guards against a failed start or the later stop truncating or deleting the file beside the target. I still need to check that the stop after an error is a harmless no-op.